Several names in the typhoon map screen are misleading. The camera callback's parameter is called `arg0`. The shared show/hide helpers for polylines and markers take a flag called `iscity`, though it only sets visibility. The options object for the thin red lines is called `polygonOptions`, though it builds polylines. These names make the code hard to read and maintain. I want honest names with behaviour left exactly as it is.

Right now `onCameraChange` receives its `CameraPosition` as `arg0`, reads `zoom` from it and only logs it. `isPolylineShow` and `isMarkerShow` each take a list and a boolean called `iscity`. They do nothing when the list is null or empty; otherwise they call `setVisible` with that boolean on every element. Nothing about the flag is specific to cities, so the name misleads anyone reusing these helpers for other layers. In the red-line drawing code, a `PolylineOptions` built with width 3 and `Color.RED` is stored in a variable named `polygonOptions` and then passed to `aMap.addPolyline`. That name suggests a polygon where there is none.

The fix is purely local renaming. `arg0` becomes `cameraPosition`, `iscity` becomes `visible` in both helpers, and `polygonOptions` becomes `polylineOptions`. All of these are parameters or locals, so no call site elsewhere needs touching and the method signatures stay the same. The helper names themselves, `isPolylineShow` and `isMarkerShow`, read oddly too. I'm leaving them alone because renaming them would ripple to every caller and widen the change beyond what's needed.

Edge cases don't change: the null/empty guard, the loop bounds, the line width and colour, and the zoom logging all stay as they are. No test really applies beyond making sure the file still compiles. A quick manual check that toggling layers still hides and shows lines and markers, and that the red lines still draw, covers it.